The in-app audio player leaks MediaPlayer instances. When the screen saves its state, the player is stopped and dropped but never released. When loading a sermon's audio fails with an IOException, the half-built player is left in place. Each leaked player keeps native resources, so repeated rotations or failed loads waste memory. Players that are let go should be freed, and after a failed load the next play should start cleanly.

In PlayMediaFragment's onSaveInstanceState, the code saves the current position, calls stop() and then sets mMediaPlayer to null. It never calls release(), so the native MediaPlayer stays alive until it is garbage collected, if that happens at all. In playAudio, an IOException from setDataSource is only printed, and mMediaPlayer still points at a player that was never prepared. The next play would reuse that broken instance instead of building a fresh one. I'll call release() before nulling in the save path. In the catch block I'll release and null the player as well, so a retry goes through the null check and creates a new one. That matches the existing comments, which say the next playAudio builds a fresh player and seeks in onPrepared.

The same fix is needed in PlayMediaActivity's failure path, and its onDestroy should release the player too. I'll update the comments to match. A test could set up a ShadowMediaPlayer data source that throws, then check that a later play builds a new player. It could also check that a saved-then-restored screen seeks to the saved position.